When a feed item carries an xml:base, an absolute https link or media URL is mangled: the base gets glued in front of it, so the entry ends up with a broken address. Absolute https links should be kept as they are. Only relative links should get the base.

FeedEntry handles the link and the mediaLink the same way. It strips a leading character if there is one. Then it keeps the value unchanged only when xmlBase is empty or the value contains "http://". In every other case it sets the value to xmlBase + "/" + value. So an item with xml:base set and an "https://..." link fails the check and gets the base prepended, which produces garbage. The fix is to also accept "https://" in both places.

I could swap the substring checks for a real absolute-URI test, for example through java.net.URI. That would also catch other schemes, but it could change how odd values that parse strangely are treated today. Adding the https case is the narrowest change. I'll keep indexOf instead of startsWith so the two checks behave consistently with the existing http one.

A test should cover an item with an xml:base and both an https link and an https media URL, and both should be stored unchanged. A second item with a relative link should still come out as base plus path. Its expected value depends on how the base's trailing slash and the inserted "/" combine, so I need to check that against what the code actually produces.